The settings accessors in SettingsManager are being renamed across the app: the custom-logo flag, the server label text and the related user/host name accessors get new names. The server dialog still calls the old names (the logo flag getter and setter and the server name getter), so it will no longer build once the rename lands. It should follow the new names and keep its current behaviour: the logo tap either saves the logo or opens the image picker depending on the flag, the stored logo is shown when the flag is set, and the label shows the stored text.

Right now ServerDialog reads SettingsManager.hasCustomLogo in two places. In the logoImage click listener it chooses between saveLogo() and an ACTION_PICK intent for images. At setup it decides whether to load /logo.png from StorageDocRoot into logoImage. It writes the flag with setCustomLogo in two places: false after a picked bitmap is fetched and shown, and true only after BitmapUtils.saveBitmap returns without throwing. The serverLabel text comes from getServerName. SettingsManager is dropping those names, so each of these calls has to move to its replacement: isServerEnabled, setServerEnabled and getWelcomeText.

I am keeping this a pure call-site rename and not reworking the flow. The alternative the code invites is to skip the flag and check whether logo.png exists, but that would change when saveLogo runs compared with the picker. The rename should not do that. Each call keeps the same arguments and the same true or false value. I still need to confirm in SettingsManager that the renamed accessors read and write the same stored preferences as before. If they do not, existing users would lose their logo state or label text. TextRefreshListener refreshes the same label on dismiss, so it must switch to getWelcomeText in step with the dialog, or the label would show one value on open and another after a dismiss. WelcomeDialog and the PlaybackInstance subclasses are part of the same rename and have to land together, or the build breaks.

A test should pin down four things. A tap routes to saveLogo when the flag is set and to the picker when it is not. The logo file is loaded at setup only when the flag is set. The flag ends up false after a pick and true only after a successful save. The label text matches getWelcomeText both at setup and after the info dialog is dismissed.